The IPAQ companion test only checks the questionnaire pages and the computed level. It never checks where the user ends up after pressing Done. Tapping Done on the result should return to the companion home's list of tests, and the test should cover this and reach IPAQ from the home the way a real user does.

Right now theIpaqPagesComputeTheMinutesAndShowTheLevel goes through openCheckup(R.id.companion_ipaq_button). It walks the introduction and the questions, sees "High", and checks the weekly-active-minutes sent with "ipaq-short". Then it stops. The way out of the result page is never exercised. If Done sent the user somewhere else, for example straight back to wherever openCheckup lands, nothing would catch it.

I want the test to start as a user does. It should open the companion home with openHome("autoeval", "2.0.0") and click the IPAQ button there. That way the back stack holds the home, and returning to it means something. The openCheckup shortcut probably skips the home, so I won't use it. At the end, I click R.id.bottomButton and assert that CompanionFragment is shown. The existing minute and level assertions stay as they are. I should check whether the Done handler already navigates to the companion home. If it doesn't, it needs a fix too.